The helper that registers a back-gesture callback on an OnBackInvokedDispatcher takes an androidx.appcompat type. That type is not what the platform dispatcher expects. The helper should accept the platform's own back-invoked callback, so that callers can pass one directly and the code compiles against the framework API.

Right now PlatformCompat.registerOnBackInvokedCallback takes an androidx.appcompat.app.BackInvokedCallback. It passes that straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY, so the callback runs ahead of default-priority callbacks. The framework method wants an android.window.OnBackInvokedCallback. The appcompat parameter type is unclear and does not fit that signature, so I'm changing the parameter to the platform interface. I'm also importing it next to the OnBackInvokedDispatcher import that is already there. I'd rather fix the type than add a cast or an adapter, because the helper only forwards the callback and should not hide a type mismatch.

The overlay priority and the comment stay as they are. Every caller still needs a look, to confirm it passes an OnBackInvokedCallback and not the appcompat type. A test, on an API level that has the dispatcher, should check that the callback is registered at PRIORITY_OVERLAY and is called on back.